The login domain types carry redundant, inconsistent naming. Company properties repeat their type name (companyId, companyName), and value wrappers and helpers use a mix of accessor and factory styles. We want one consistent, shorter naming convention across the login modules, so callers read naturally and the API is easier to learn.

Today SamlLoginPresenter reads company.companyId and company.companyName when it pre-fills the form. It builds the companyIdInput text through TextInput.fromText. The same long names appear in LoginController and CompanyMapper, and CompanyMapper and the endpoint builder also call asString() on the value wrappers. The cause is naming, not behaviour. The Company fields and wrapper helpers were named redundantly, and every consumer inherited that. I am renaming the Company properties to id and name, reading wrappers through .value, and renaming the factory to TextInput.ofText. UsernameValidator.isValid(username = ...) becomes matches(...).

Behaviour must not change. The presenter still sets companyIdValue and builds CompanyDestination from the name. The setter still pushes the raw string into companyIdInput. Because this is a pure rename, every call site has to move together, or the build breaks. That includes the serializable company's fields, which the mapper now reads as id and name; I still need to check whether that type's serialized keys change with them. Tests should pin the mapper round-trip, the SAML endpoint query string, and the presenter's pre-filled form state.